When a user has more devices bound to their cloud account than fit on one page, the screen for choosing devices to add to a mission shows only the first page. Pulling the list up past its end should load the rest, so that every bound device can be picked, select-all covers all of them, and the mission ends up holding every device. The mission row's count should then match. Right now a user with a large fleet cannot put all of it on one mission, and the existing test, which uses only two devices, never exercises this case.

The cloud test for adding devices to a mission binds two devices, opens the mission's add screen from the row's tvAdd, waits for mRecyclerView to hold two children, taps the action bar's right button to select all, and presses btAdd. It then checks that both devices carry the mission's cronJobID and that tvCount reads "2". Two devices never reach a second page, so the paging path of the chooser goes untested, and probably untested in the app as well. I want a test that fails when only the first page can ever be added.

I bind 45 devices named BB:01 through BB:45 and expect the first load to show exactly 40 rows. I could call the load-more handler directly, but I would rather drive the gesture a user makes. So I check that mSmartRefreshLayout is shown and send it a touch sequence through dispatchTouchEvent: down at y 400, a small move to 350, a long move to 0, then up. This needs the MotionEvent import. Whether that drag really triggers load-more on the refresh layout in this environment, and whether the fake cloud serves a second page, still needs a look. The app's chooser may need changes too.

The wait after the drag has to rule out several failures. Requiring exactly 45 children catches a second page that replaces the first or repeats it. Requiring both the "Dev-BB:01" and "Dev-BB:45" rows confirms the first page is kept and the last page arrived. Select-all then has to cover rows from both pages, so I assert that every one of the 45 bound devices gets the mission's cronJobID and that tvCount shows "45". I rename the test to createsMissionWithAllDevices to match.